The composable lambdas in this screen code call the Composer through single-letter methods: A, m, r, o, q, H, B and J. Nobody reading a branch can tell which call skips the group, which opens or closes a replace group, or which reads or stores a remembered value without looking up the interface. Every caller should use descriptive names that match the usual Compose runtime vocabulary, and the skip check should take its arguments in the order that runtime uses. Rendering, group keys and caching behaviour must not change.

Each case in ScreenContentLambda follows the same pattern. It reads the flags from obj2. It calls composer.A(flags & 1, (flags & 3) != 2) and calls m() when that returns false. When it does render, it brackets conditional content with r(key) and o(). It memoises callbacks by checking q(x) or J(x) for changes, reading H(), comparing against emptyMarker and storing with B(...). The logic is sound, but the names hide it. The comments around these calls end up explaining the letters ("When A returns false, m is called"), which is a sign the names are the problem.

I want one mapping applied everywhere. A becomes shouldExecute, m becomes skipToGroupEnd, r becomes startReplaceGroup, o becomes endReplaceGroup, q becomes changed, J becomes changedInstance, H becomes rememberedValue and B becomes updateRememberedValue. These follow the Compose runtime's names, so anyone who knows that API can read the branches directly. An alias layer that keeps both names would leave two ways to spell each call. I would rather rename outright so the letters disappear from callers.

The awkward part is shouldExecute. The runtime form takes the "parameters changed" boolean first and the flags int second, while A takes the int first. So every call site flips its arguments to shouldExecute((flags & 3) != 2, flags & 1). That is a reorder, not just a rename, and I have to keep the expressions exactly as they are. The boolean is still (flags & 3) != 2, and the int is still flags & 1. The types differ, int against boolean, so the compiler rejects a call site that keeps the old order. That makes the swap fairly safe to do mechanically. Case 9 tests the condition the other way round, rendering on true and skipping on false. I keep that inversion as it is and only rename inside it.

Nothing else may move. The group keys stay the same, including the empty groups used for an unknown BondCardModel subtype, a null action string and the error state. So does the pairing of every startReplaceGroup with an endReplaceGroup on each path. The remember blocks keep the same keys as before. One example is changed(function17) | changed(miroVanStatusState3). Another is changedInstance on the view model together with changed(str2) for both banner callbacks. Each block still rebuilds only when the check is true or the stored value equals emptyMarker.

This is not limited to one file. The Composer interface itself and its implementation need the new method names. DispatchingComposeLambda, ComposeActionLambda2, the other ScreenContentLambda and probably more callers all use the same letters and must move together, or the build breaks. Several comments still speak of A, m and q. They probably need a look afterwards so they match the new names, though that is not required for correctness.

The behaviour to pin down in tests is what the comments already describe. Flags whose low two bits are 2, such as 2 or 6, must lead to skipToGroupEnd and emit nothing. Flags 3 and flags 0 must render. A second composition with an unchanged callback must reuse the remembered instance, and a changed one must rebuild it. The group keys seen by the composer for each BondCardModel branch should stay the same as before the rename.